The page source that the web view activity captures writes the doctype badly. A document type node comes out as "<!DOCTYPE html-->" rather than "<!DOCTYPE html>". The doctype is closed with a comment terminator, so the dumped HTML is malformed and parsers or viewers may mishandle it. The doctype line should end with a plain ">" everywhere the source is captured.

The activity builds its page-source dump from an injected JavaScript snippet kept as Java string literals. The snippet walks document.childNodes and switches on the node type. For comment nodes it emits "<!--" plus nodeValue plus "-->", which is right. The DOCUMENT_TYPE_NODE case, though, emits "<!DOCTYPE " plus nodeName followed by the comment terminator "-->". That looks like a copy of the comment case above it. The same snippet appears three times in the file, so all three copies carry the same bug and all three need the same edit. Fixing only one would leave the output depending on which code path runs.

The fix is to replace "-->" with ">" in each DOCUMENT_TYPE_NODE branch and leave the newline as it is. Pulling the repeated script into one shared string would prevent this kind of drift, but I'm keeping this change to the bug itself. The output still uses only nodeName, so public and system identifiers are not written. Legacy doctypes will still lose that detail, which is a separate issue. A test should load a page that starts with "<!DOCTYPE html>" through each path and check that the captured source begins with "<!DOCTYPE html>" followed by a newline, with no "-->".